On the place-picking map opened from a web page, a user can type a name into the search box, press enter, and confirm the place it finds. If they do this before the map has loaded, the page gets nothing usable back. No reverse geocode has answered yet, so the searched place is dropped and confirm returns an empty result. The place found by search should be the one returned to the page whether or not the map has loaded, with its address as the name and the city the picker was opened for. Slow map loads are common, so this case matters.

Today MapPlaceChooseActivity keeps the chosen place in curAddressPoiInfo. That object is first created when the reverse geocode answers. The confirm handler for tv_main_right builds its result from this object, and its own comment says an early confirm returns a null bean. setCurrentAdr copies only name, address, location and area from a search result, and its doc says curAddressPoiInfo must already exist. So a search that answers before the map has loaded has nowhere to go, and the user's choice is probably dropped or fails.

I plan to have setCurrentAdr create curAddressPoiInfo when it is still null, filling province and city from the activity's province and city fields. Those are the values the picker was started with. I considered making confirm wait for the geocode, or blocking search until the map is ready. Both punish the user for a load they cannot see, and neither is needed: the search result already carries name, address and location. Only province and city are missing, and the activity already holds them. Once the object exists, a later geocode probably sets its own values as before, so the existing flow should be unchanged. The comments on onClick and setCurrentAdr need to change to say a search can also start the object.

Confirming with no search and no geocode still gives a null bean. I am not changing that here. The field copies in setCurrentAdr assume poiInfo carries an address and location, and the search path probably supplies both.

For the test, the device test already shadows Geocoder. I will add getFromLocationName, which returns the known places whose feature name contains the query. The test grants location permission, seeds one place, and opens the picker through startPoiMap with the same value for both arguments, 上海市. Before any reverse geocode it types a search into et_map_search, sends enter, and clicks confirm. It then checks the locationReturn JSON the web view receives: the name should be the searched place's address line and the city should be the one the picker was opened with.